When a feed row starts a share download and the user scrolls before it finishes, the row's view is reused for another item. The download callbacks then record their status on whichever item the row shows at that moment, and they change that row's icon and progress ring. As a result, the wrong item is marked as waiting, downloading or downloaded, and the original item never records its real state. Each download should update only the item that started it, and the row should show only its current item's state.

Right now updateDownloadStatus reads and writes feedItem.dl_status and sets the icon through downloadImage. The listener created in the click handler calls it through the feedItem field, not through a captured reference. feedItem changes whenever the row is rebound, so a callback that arrives after a rebind compares against the new item's dl_status and writes the status there. That corrupts the status of an item that never started a download and loses the status of the one that did. onDownloadProgress also calls setProgress on the shared downloadImage, so the ring of the new item shows another item's progress.

I plan to capture the item in a final local when the download starts and pass it into updateDownloadStatus. The dedupe check and the dl_status write then always apply to that item, even after the row moves on. After the write, I return early if the item is no longer the one bound, so the icon and the ring stay untouched. The setProgress call in onDownloadProgress needs the same item==feedItem guard. I keep the state on the item and skip the view in this case. If I dropped the update entirely after a rebind, the item would show a stale state when it scrolls back into view, because, as the comment says, dl_status is what persists across rebinds.

A test should start a download on item A, rebind the row to item B, and then deliver start, progress, complete and error callbacks. It should check that A's dl_status follows them, that B's stays as it was, and that the row's icon and progress stay unchanged. Rebinding the row back to A should then show A's latest status.